The entity element classes for the Reaper and Mage mobs are cluttered with redundant casts. Biome and SoundEvent registry lookups are wrapped in casts to the type they already return. In the Mage file, plain literals are also wrapped in casts, such as a float written as a cast double or an int count in a cast. This noise makes the spawn and sound code harder to read and review, and it hides what actually matters. The noise should be gone while spawn weights, group sizes, biomes, sounds and drops behave exactly as they do now.

In the Reaper element, `init` builds the spawn biome array by looking up each biome with `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. It covers three mod biomes plus plains, forest, extreme_hills and desert, and casts every result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent.field_187505_a`, casting each skeleton sound back to `SoundEvent`. Each registry is probably already typed to its element, so the lookup returns a `Biome` or `SoundEvent` directly and the casts add nothing. The Mage element shows the same pattern in its biome array and blaze sound. It also has literal casts like `(float) 0.5` and `(int) (1)`, which read more clearly as `0.5f` and `1`.

I plan to just drop the casts and keep every expression otherwise identical. I won't pull the biome array into a local the way the Mage does, and I won't cache the sound lookups. Both would be real restructuring, and the goal here is only to remove noise. The Mage comment notes that sounds are looked up by name on every call, and that stays true. One edge case is a registry name that doesn't resolve. A cast never changed the outcome of that lookup, so removing it leaves the behaviour the same. If the registry field were actually raw-typed, the code would stop compiling without the casts, so I need to confirm the element types before relying on this.

The same cleanup has to be applied consistently across the other element classes that share this style. The Mage file is one of them. There are probably more that still need a look. There is no behaviour to test beyond a clean compile and a quick in-game check. The Reaper should still register with weight 20, groups of 3 to 15, as a monster in the same seven biomes. Its dungeon entry should still be weight 180 under `accient_magic:reaper`, and it should still play the skeleton ambient, hurt and death sounds.